In the orders list, class badge icons sometimes appear on orders that do not have those class ids. This happens after scrolling, when a recycled row keeps icons from an earlier order. Each row should show only the badges for its own class ids, so the list stays accurate.

In onBindViewHolder of OrdersAdapter, the class badge block splits orders.getClassId() on commas and turns on item1 through item4 for matching ids. Per the comment, ids other than 1 to 4 are ignored. Nothing ever sets these views back to hidden. A RecyclerView reuses view holders, so a row that once showed item3 keeps it when it is rebound to an order without id 3. The same happens when the class id is null or empty, because that skips the block entirely.

The fix is to set all four badge views to GONE before the null/empty check, then let the existing loop switch the right ones on. An else branch would only cover the null/empty case, and turning off non-matching icons inside the loop would be messier. I also update the comment to match. A test should bind a holder to an order with ids "1,3", rebind it to one with "2" and then to one with no class id, and check that only the expected badges are visible each time.